The search history screen calls Java-style setters on its view model and adapter: setMListener and setRecordModels. That classes' members are now Kotlin properties, so these calls no longer match them. The calls need to move to property assignment so the screen compiles. Refreshing the history list after a word is picked must keep working, and so must wiring the click listener.

In SearchHistoryFragment, two places still use setter-call syntax. One is inside the record click handler. It updates the filter word with db.putShopFilterWord, then refreshes the list by calling adapter.setRecordModels with db.getSearchHistorys for the current SEARCH_MODE, then notifies the adapter. The other is where the listener gets attached, through viewModel.setMListener(listener). The view model and the adapter are probably Kotlin classes now, with recordModels and mListener as properties. MemberFragment already moved to the property form, viewModel.mListener = listener, so I'll use that same form here. That is simpler than putting explicit setter functions back.

The behavior should not change. The adapter still gets the fresh history list and still calls notifyDataSetChanged. Then searchHistoryForHistoryList still runs with the chosen word. I'll leave the mix of arguments!! and requireArguments() as it is. I still need to check whether other screens that share these classes use the old setter calls. A test should confirm that picking a history entry reloads the list for the current mode and passes that word to the store fragment.